Tests that hand out files through FileProvider work only when they run first. Later tests in the same run get stale roots pointing at an earlier test's files directory, so URIs for their photos fail. Each test should start with clean FileProvider state, so that camera or photo tests pass whatever the order.

The setup in AppTest already resets static state between tests. It re-enables DebouncingOnClickListener's "enabled" flag through reflection, then registers the activity lifecycle callbacks. FileProvider also holds static state: a cache, sCache, of path strategies keyed by authority. The cache is filled once, from the files directory of whichever test touches it first. Robolectric gives each test a new application with a different files directory, so a later test's file is outside the cached roots. URI creation then probably fails. The new vehicle licence camera test, which shoots a photo and returns it, is the kind of test that hits this.

The fix follows the existing pattern: reflect sCache and clear the map in setup, before anything can fill it. Clearing is better than swapping in a new map, because it keeps the field's type and any locking around it unchanged. If the field name changes in a later FileProvider version, setup fails loudly, and that is acceptable. To prove the fix, a FileProvider-using test should pass when it runs after another one.